Choosing a brand in the market commodity list builds the brand query parameter with form-style encoding and a fallback that sends the raw name. Brand names with spaces or other special characters should reach the list request as properly percent-encoded UTF-8.

When a non-zero position is picked from `nameList`, the listener builds `mStrBrand` with `URLEncoder.encode(bomb.data, "UTF-8")`. That is HTML form encoding, so a space becomes "+". The backend receiving the list URL probably does not always treat "+" as a space, so multi-word brands may not match. The checked `UnsupportedEncodingException` also forces a try/catch whose fallback appends the name completely unencoded. That fallback can never really trigger, but if it did, an "&" in a brand would break the query.

I'll use Android's `Uri.encode`, which percent-encodes as UTF-8, writes a space as %20 and throws no checked exception. The try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports can then go. I still need to check that `android.net.Uri` is already imported here. A test should cover brands with spaces, with "&", and with non-ASCII characters, and confirm the list URL carries %20 and correct escapes.